ViewHolder carries duplicate methods, setText2, setTextColor2, setVisibility2 and setOnClickListener2, that only forward to their plain counterparts. Adapters call the "2" variants, so the API is cluttered and confusing. Each operation should have one way to call it, with behaviour unchanged.

ViewHolder has setText, setTextColor, setVisibility and setOnClickListener. Each one looks up the view by id and applies the value. Next to each is a "2" twin whose body simply delegates to the plain method. So the two names are fully interchangeable. The twins add nothing, and a reader cannot tell which one to use. I want to delete the four forwarders rather than mark them deprecated. Since each one only delegates, removing it cannot change behaviour as long as every caller is moved to the plain name.

The real work is in the callers. HomeItemTitleRvAdapter, GoodsItemBinder, GoodsListRvAdapter, ProductCombinationRvAdapter and CartPackageAdapter all use the "2" methods, and other files probably do too. I need to search the whole project, Java and Kotlin, for each removed name, including setTextColor2. Compilation then confirms nothing is left over. A light check that bound text, visibility and click handlers still look the same in one adapter is enough.